When a service report is reopened for a product that already has saved pages, only the text fields come back. The fault group, component and failure mode spinners sit on their first entries. The installed spare parts and the technicians all show unticked. Anyone editing an earlier report has to pick everything again from memory, and saving without doing so quietly overwrites the real choices. Each page should reopen as it was saved, with its own group, component, failure mode and ticked parts, and with the report's saved technicians ticked. Switching between pages should show each page's own choices.

Today, when the saved notes arrive, each JSON object goes straight into `pages`, and `onItemEdit(0)` puts the complaint, root cause, remedial action and recommendation into the fields. The same method then clears `checkedParts` and sets a fresh `NoteSparePartsAdapter`, so the parts always show unticked; its own comment says this is for a new choice. The three spinners are filled with names only, so their selection is always the default first entry. The technician list gets an adapter and nothing is checked. The page data holds the answers under `group_code`, `component_code`, `failure_mode` and `technicians`, but nothing reads them back.

To select a spinner entry by id, I need the ids in the same order as the names. I'll keep `groupIds`, `componentIds` and `failureModeIds` next to the name lists and fill them in the same loops. The component and failure mode id lists are reloaded whenever the spinner above changes, so they must be cleared first. A small `position(ids, key)` looks up the current page's id and falls back to 0 with `Math.max` when the id is missing, so an unknown code never gives -1. Each reply selects that position right after `fill`.

The spinners form a chain. Changing the group fires its listener, which fetches components and then selects the page's component. That fires the next listener, which fetches failure modes and selects the page's mode. So in `onItemEdit` I should change only the highest spinner whose selection actually differs and let the listeners do the rest. `setSelection` to the position a spinner already has fires no listener, so I need a `select` helper that reports whether it really changed anything. It also returns false on an empty spinner, so nothing is set before its data exists. If the group already matches, I try the component; if that matches too, I set only the failure mode. Setting all three directly would be wrong, because the lower lists are about to be replaced by the reload.

For parts, the pages saved from the server give `spare_details` entries with a `spareid`. Pages written on this screen name their parts in `spids`. I'll turn the server form into `spids` when the notes load, so `tickParts` reads one shape. It clears `checkedParts`, marks each installed part selected or not by comparing `getSpare_id` with the page's ids, records the ticked positions, and resets the adapter. Technicians are ticked from `pages.get(0)` under `technicians`, matched on `getTechId`. I'm assuming those are stored once per report and not per page; I still want to check that against the save code.

The requests are asynchronous and their order is not fixed. The notes may land before or after the installed parts, the technicians or the groups. So each place that loads data calls the matching tick or select routine. The installed-parts reply calls `tickParts` and the technicians reply calls `tickTechnicians`. The notes reply calls `onItemEdit(0)`, which ticks parts and selects spinners, and then calls `tickTechnicians`. The group reply selects by `position`, which uses whatever page is current at that moment. Whichever reply comes last leaves the screen right. Before the notes arrive, `pages.get(currentPage)` is probably the blank page, and its missing ids give position 0 and no ticks.

A test should open the report and wait until both saved pages have loaded. With the first page on screen, it should find the single installed part's checkbox ticked and the first technician checked, beside the saved complaint text. It should also change the failure mode and make sure the chain of spinners still behaves after a page is restored.